Opening a customer's online carts crashes right away, so users cannot see a customer's online orders or open one. After that, the online order detail and its pages (product sorting and the cart details page) need to share one view model that belongs to that order detail, not to the whole activity. Otherwise an order's state can leak into the next order that is opened.

The wanted outcome:
- The online carts list opens and shows only that customer's online orders.
- Tapping a cart row opens the order detail.
- The cart page loads that cart's items and due-date sum.

In `ViewModelOwnerLambda`, `invoke` switches on `kind`. Kind 26 has no case, so it falls to `default` and throws an `IllegalStateException`. `OnlineCartListFragment` asks for its view model's parameters through kind 26, so the screen fails as soon as the view model is resolved. That is the crash.

Kind 27 has an empty case that falls through into kind 28, so it returns `requireActivity()`. That makes the online order detail's view model activity-scoped. It also outlives the order detail, so a second order opened from the list would probably reuse the first order's view model.

For kind 26, the fix is to return `parametersOf` with the customer from `OnlineCartListFragmentArgs`, read through the fragment's `viewModelDelegate`. This matches how kinds 1 and 2 build parameters from navigation arguments.

For kind 27, I will return `findNavController(fragment).getBackStackEntry(R.id.navigationOnlineOrderDetail)`. I could leave it on the activity, as kind 28 still does, but a nav-graph back stack entry is the scope that matches the detail's lifetime. It is still reachable from every page inside the graph. The catch is that `getBackStackEntry` throws if that graph is not on the back stack. Only fragments hosted inside the order detail graph may use kind 27, and I need to check which callers construct it.

`OwnerProvider` kind 3, which serves `CartDetailsFragment2`, must return the same back stack entry. Otherwise the cart details page and `ProductSortFragment`'s `OnlineOrderNavigator` would each get their own instance.

The list's observers in `OnlineHandler` need real bodies:
- show the loading view while carts load;
- pass a failure's message on to `errorMessage`;
- show that message as a toast.

`loadOrders`, and the reload launches in `OrderActionLambda`, should start on `mainDispatcher`, because each stage re-sources its mediator. That has to happen on the main thread.

A Robolectric test against the stub server should check two things:
- With another customer's order inserted, the list shows only the customer's own order, storeDocId 9001.
- Clicking the first cart row navigates to `OnlineOrderDetailFragment`, and its cart page loads the cart's items and due-date sum.